The evaluation screen's fields have unclear names. The radio group is called group1, the rating bar mRatingBar1 and the stored rating currentRating1, with trailing "1"s that suggest siblings that do not exist. The good/poor flag is isGod, which reads like a typo and hides that it is the value sent to the server as evaluationType. Anyone maintaining the review flow has to decode these names before touching it. The fields should be renamed to say what they hold, and the screen's behaviour and the request it sends must stay exactly as they are.

This activity builds a review form. There is a RadioGroup with a good and a poor option, a RatingBar, a comment EditText and a submit button. Choosing good sets the bar to 3 and the flag to 0. Choosing poor sets the bar to 1 and the flag to 1. The rating listener stores the value and enables or disables submit depending on whether the rating is above 0. The submit handler rejects a good review with fewer than 3 stars. The upload thread puts the stored rating under "satisfaction" and the flag under "evaluationType".

The problem is naming only. group1, mRatingBar1 and currentRating1 carry a numeric suffix although each is the only one of its kind. isGod is an odd spelling of "good" and hides its real role. The existing comment even says evaluationType is "taken from isGod", which shows the reader has to translate. I want the field to carry the same name as the JSON key it feeds, so the mapping is obvious. So the flag becomes evaluationType, the group becomes praiseGroup to match R.id.praise_radiogroup, and the bar and the rating lose their suffix to become mRatingBar and currentRating.

I considered also renaming the listener class RatingBarChange1, the view id room_ratingbar3, and turning the 0/1 flag into constants or an enum. The id lives in the layout resources, so renaming it would touch another file and is out of scope. An enum would mean converting back to an int at the JSON boundary, which is more change than this cleanup needs. I keep the inline comment that documents 0 as good and 1 as poor. RatingBarChange1 can stay for now, since it is a class name and not one of the confusing fields.

Every reference has to change together. That covers the field declarations, the checked-change listener (both setRating calls and both flag assignments), the submit check, the bar lookup plus its setOnRatingBarChangeListener and setRating(3) calls, the rating listener body, and the two jsonObject.put calls. I also update the comments that mention mRatingBar1 and isGod, so they do not point at names that no longer exist. After this I grep the project for the old names; they are private fields, so nothing outside the class should reference them, but that is cheap to confirm.

There are edge cases where a rename could change behaviour. The JSON keys must stay literally "satisfaction" and "evaluationType", because only the variable passed in changes. A local or parameter named evaluationType could shadow the field. The anonymous listener uses onCheckedChanged(RadioGroup group, int checkedId), which does not clash, and the rename moves the field further from the parameter name group. The initialisation order stays the same: btn_submit is assigned before the rating listener is attached, and setRating(3) fires that listener.

For testing, the behaviour is unchanged, so a test should pin down what is already true. The screen opens at 3 stars with submit enabled. Tapping poor gives 1 star and evaluationType 1. Tapping good gives 3 stars and type 0. A good review under 3 stars shows the toast. A rating of 0 disables submit. The posted JSON carries satisfaction equal to the bar's value and evaluationType equal to the choice. If the build compiles and these hold, the rename is complete.